Code that appends to protobuf-lite repeated fields calls GeneratedMessageLite.mutableCopy directly to replace an unmodifiable list before the append. These call sites should go through one shared access point. Then every file copies lists the same way, and a change to that behaviour only has to be made once.

In CaseConsumer2 the code reads layoutProto.spacing_ into protobufList. If isModifiable() is false, it assigns GeneratedMessageLite.mutableCopy(protobufList) back to spacing_, and then it adds recordProto. The same copy-before-append pattern appears in many other classes, each calling GeneratedMessageLite.mutableCopy itself. I want every one of them to call MessageAccess.mutableCopy in com.google.protobuf instead. Here that means adding the import and swapping the call. The isModifiable check, the assignment back to the field and the add stay the same, so repeated records still accumulate.

I keep this to a call-site swap rather than reworking the guard into a helper that does both the check and the add. Callers append in different ways (add, addInt, addAll), so a combined helper would not fit them all. The GeneratedMessageLite import may now be unused here, and that still needs a look. I also need to confirm that MessageAccess.mutableCopy keeps the list's type and returns a modifiable list. A test should check that appending to a spacing_ that starts unmodifiable works and accumulates across calls.